The generated Realm proxy for SaleQtyActivatedDto, like its sibling proxies, uses names that don't match the rest of the Realm support code. Its static row-wrapping factory is called newProxyFromRow, and its unmanaged-copy path reads the cache entry's depth and object through fields named a and b, whose meaning is unclear. The proxies should use the common vocabulary: newProxyInstance for the factory, and minDepth and object on RealmObjectProxy.CacheData. That way every proxy compiles against the same API and the depth-caching logic can be read at a glance. Behaviour should not change.

Today the copy-to-Realm path builds a row with builder.a(), wraps it through newProxyFromRow, and caches the proxy against the source object. The unmanaged-copy path looks up a CacheData entry. It returns the cached copy when currentDepth is greater than or equal to the recorded depth. Otherwise it reuses the cached instance and lowers the recorded depth to currentDepth. That logic is correct, but it reaches the entry through a and b. The names say nothing about which is the depth and which is the copy. They probably no longer match the fields that CacheData declares once it uses minDepth and object, which would also break compilation.

I'll rename the factory to newProxyInstance, at both its declaration and its call site in this file, and switch the four CacheData accesses to minDepth and object. The comparison and the assignment stay exactly as they are. An alternative would be keeping newProxyFromRow and adding newProxyInstance as a forwarding alias. That leaves two names for one thing across dozens of proxies, so a straight rename is cleaner. The body of the factory stays untouched. It still fills the thread's RealmObjectContext from BaseRealm.j before constructing the proxy.

The same rename has to land in every proxy: ShopDetailsRto, ShopTransferAssetsItemDto, CountPromotersAttendanceDto and the rest. Any other caller of newProxyFromRow, such as the module mediator or list-handling code, probably needs the same update, and I still need to check for those. The CountPromotersAttendanceDto proxy also calls its schema builder buildSchemaInfo instead of createExpectedObjectSchemaInfo, which this file already uses, so I'll align that too. A test should pin the cache rule. Copying a graph where an object is first met deep and then met shallower should refill the same instance with the lower depth, and meeting it again at an equal or greater depth should return the cached copy unchanged.